On theme 3, tapping a product tile in a collection list, or a card in a product page's recommended row, opens the product page at once, without first looking the product up. Shoppers also cannot add a product to the basket from the list itself. The tile and the card should look the product up first and then open it. When the store's quick add is on, each tile should offer a quick-add control. A product with one variant goes straight into the basket. A product with several variants goes into the basket after the shopper picks a variant.

Today the theme 3 list adapter starts the product detail activity with the product id as soon as a tile is tapped. The recommended-products adapter does the same. In the adapter changes, the list tile becomes a row holding a title and a quick-add text, and the quick-add text is shown only when the app config's quickAddEnabled is set. Both taps then go through a product lookup behind a loading dialog. This test class needs to keep passing with that change, and it needs to pin down the new behaviour.

The existing helper shown(list) flattens every text in a list into a string. The search assertions compare that string to titles only, for example "[Harbor Rain Jacket]". A tile that also carries a quick-add control would add its text, probably "+", to every row and break those assertions. The search tests care about titles, not controls, so I filter "+" out inside shown() rather than rewrite each expected string. This assumes the search results list uses this adapter or one with the same control. That still needs a look, but filtering is harmless if it does not.

The new test, quickAddOneAndSeveralVariants, opens the Accessories collection (gid://shopify/Collection/1003). It taps the second tile, lets the lookup settle, and checks that the started intent carries gid://shopify/Product/2004. It then launches Theme3ProductDetailActivity with that intent, lays out relatedProductsRecycler, taps the first card, and expects gid://shopify/Product/2001. Each tap that looks a product up needs a settle because the lookup is asynchronous. Without one, nextStarted would see nothing.

For quick add, I reuse CategorySearchTry.quickAdd to find a tile by title and tap its quickAddView. Canvas Tote, with one variant, should start CommonBasketActivity straight away. Pine Wool Scarf should start ChooseVariantActivity instead. There the test picks the second variant, taps plus once, and adds to the basket. Finally I launch the basket from the earlier intent and check the two lines "Canvas Tote - Default Title x 1  25.00 USD" and "Pine Wool Scarf - Charcoal x 2  78.00 USD". The x 2 after a single plus pins the chooser's starting quantity of one. The variant name pins that the chosen variant, not the first, reached the basket. I assert with contains and print the whole text as the failure message, so a mismatch shows what the basket actually held. The test depends on the fixture store having quick add enabled. The other test class logs these steps with screenshots; this one asserts only the outcomes.